The app does not build, so browsing does not work. The command and listener classes in com.galmeto, which open a video's detail from the main list or the related list, refer to list and video types and accessors that do not exist. They also cannot reach the midlet's selection, screen and canvas accessors, because those are package-private in another package. The midlet itself asks its page list for an item by a name the list does not provide. I want the browse flow to compile and run from outside the package: start, Refresh, opening a video, related videos, and back to the list. Tests should be able to drive it.

Right now Yogamrit keeps its static accessors package-private: setSelectedVideo, getVideoListScreen, the canvas getters and setters, getAppState, getVideoDetailScreen and others. The same holds for showVideoDetail. The callers are the select and refresh listeners and the small bq commands, and several of them live in com.galmeto. From there they cannot see any of these members. Some of them still name VideoItem, VideoList, getVideoList, getItemAt, getSelectedIndex and setMoreCanvasRef, which do not match anything the midlet or its page list offers. The midlet has the same kind of mismatch. In the range calculation it calls getItem(4) on videoListScreen, but the PageList API that the rest of the code uses to fetch an item is a_2, with b() as the selected index and a() as the count.

The root problem is visibility across packages, made worse by stale names. I could move every listener into the midlet's package or add a forwarding class there. But the listeners can import com.branovex.Yogamrit and com.branovex.VideoEntry, and the natural fix is to let them call the accessors directly. So I make the accessors they need public, and I make showVideoDetail public too, because every one of these listeners calls owner.showVideoDetail right after storing the selection. These accessors are trivial field reads and writes, and each setter hands back the value it stored, so widening them changes nothing about their behaviour.

Inside the midlet I replace getItem(4) with a_2(4). The contract around it stays the same. Item 4 must still be a VideoEntry whose title parses as an int, and otherwise the cast or parseInt throws out of the method. I am not adding a guard here. That is a separate concern from getting the code to compile.

Some callers also have to change. AboutCommand, RefreshListener and TimedRefreshListener switch to VideoEntry, getVideoListScreen (or a PageList given at construction), a_2 and b(). ItemSelectListener2 switches from getItem and getIndex to a_2 and b(). LoadDataAction reads from getDetailList, not the main list, because it serves the related list. OkDialogListenerC uses setMoreCanvas and getMoreCanvas, so that f and g get the same object. The getDetailList and aboutCanvas accessors near the public ones I leave as they are for now. I still need to check whether anything outside the package calls them, and probably LoadDataAction's package decides that for getDetailList.

There are a few edge cases. Every one of these listeners reads the selected index when the event fires, so an empty list or a non-VideoEntry row still throws ClassCastException or fails on the index. That behaviour stays as it is. The related list and the main list are different PageLists. Reading the wrong one opens the wrong video, and that is exactly the LoadDataAction mix-up. I also need the canvas setters to keep returning what they stored, because callers rely on reading the same object back.

A test in com.branovex can now drive the app end to end. It should check that startup shows the first five videos and the refresh hint once. PageList.a() should be 5 and the first entry should have a thumbnail. Refresh should bring in the next five and drop the earlier ones. FIRE or Select on a row should open that row's detail, with the expected header and "More >>" footer. Related Videos should list the category without the current video and open the chosen one. Back and Video List should return to the main list. The tests run in a fixed order, because each step depends on the screen the previous one left behind.